When saving a history entry, the server sometimes answers normally but includes a list of errors. Today the screen ignores them, closes as if the save worked, and the user loses what they typed without knowing why. The screen should instead show the server's first error and stay open with the entered data, so the user can fix it and retry.

Both history requests in HistoryDetailsActivity have an empty `onNext`. One is `historyUpdate`; the other is probably the create path, since it also returns a `HistoryCreate`. The screen closes only in `onCompleted`, and a reply that carries errors still arrives through `onNext` and then completes normally. So a refused save looks exactly like a successful one. The fix belongs in `onNext`. If `getErrors()` is non-null and not empty, I show the first entry with `progressHelper.showMessage`, end the progress with `progressHelper.onComplete()`, and call `unsubscribe()`. Unsubscribing should stop `onCompleted` from running, so the screen stays open. I should confirm that with the Rx version in use.

I could turn the reply into an `onError`, or remember the failure and check it in `onCompleted`. The same inline check is being added to FinancialActivity and SettingsActivity, though, so matching it keeps the screens consistent. A null list and an empty list must both count as success. The comment above `historyUpdate` also needs to say that a reply with errors shows the first one and stops there. A test should have the fake server return an error for the history save. It should then check that the message appears, the screen does not close, and the typed fields still hold their values.